The response adapters don't compile. Every place that builds a nested object adapter from `INSTANCE` is missing the opening parenthesis before `obj`'s closing one. `billOptionChip` hits this when it is read and when it is written. The same breakage shows up in other adapters too. It should build and round-trip the nested object again.

Right now index 11 in `fromJson` parses `billOptionChip` through `LabelAdapter.INSTANCE.obj).nullable()`. The `toJson` write of that field uses the same broken form. The stray `)` with no `(` is a syntax error, so the whole adapter object fails to compile. The intent is clearly to call `obj()` on the adapter instance and then wrap the result with `nullable()`, so a missing or null chip is allowed. The fix is to make it `obj()` in both places. The surrounding calls like `NullableStringAdapter.fromJson` already have the right shape, so there is no reason to restructure anything.

The same typo appears in many sibling adapters, such as `IdUserAdapter2`, `ContactAdapter2` and `EdgeAdapter3`, some with `.list()` or `.nullable()` chained after it. All of them need the identical correction. I'll search the project for any remaining `obj)` occurrences. A useful test round-trips a `BillOptionsFragment` with both a present and a null `billOptionChip` through `fromJson` and `toJson`.